Code that needs a shared Gson instance reaches it through several differently named accessors: GsonHolder.getGson(), GsonProvider.gson() and GsonProvider.get(). This is inconsistent and confusing. All callers, including MoveToGroupDialog, should obtain the one app-wide Gson through a single, consistently named entry point.

Today MoveToGroupDialog imports GsonHolder and calls getGson() to turn each JSON string from the "ARG_CARDS" array into a Card. Other screens use GsonProvider.gson() or GsonProvider.get() instead. It is probably not certain that these accessors all hand back an identically configured Gson. That matters because cards and histories travel between fragments and dialogs as JSON, and anything serialized with one configuration has to deserialize with the same one. Consolidating on one accessor removes that doubt.

I'm standardizing on GsonProvider.getGson(). It keeps the getGson() name that the GsonHolder callers already use and sits on the class name the other callers already import. GsonProvider will configure a naming strategy that drops a leading "m" before a capital letter. Card's field names still need a look to confirm that the strategy doesn't rename any of its keys unexpectedly. Beyond that, the dialog's behaviour stays the same, including the existing hazard where notes is null if "ARG_CARDS" is missing. Every caller of GsonHolder, gson() and get() has to move over. A test should round-trip a Card through toJson and fromJson.